On the exchange screen, the head row of the parent list (the one holding the red-packet gift tiers) does not span the full width of the list. The layout looks broken. The head row should fill the list's width, and the exchange test should check that it does.

BaseRecyclerAdapter builds each holder from a view it keeps in `views`, keyed by viewType. It detaches the view from any old parent and wraps it in a ViewHolder. If that view was made without layout params, RecyclerView probably falls back to its layout manager's default params, and those are likely wrap-content. So the row shrinks to its content instead of spanning the list. I'll give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() is null. Views that already carry params from inflation keep them. Doing this in the shared adapter fixes every group that hands over bare views, instead of patching each place that builds a head row.

For the test, ExchangeTest already takes row 0 of tixian_parent_recycler to reach the gift recycler. I'll keep that row in a variable and assert that its width equals the parent RecyclerView's width before clicking the 500-point tier. That fails if the head row goes back to wrapping its content.